The guided tour on the home screen never appears. Its overlay is wired up, but it has no steps, so a first-time user gets no introduction. I want the tour to actually run on first start. It should have two steps: one pointing at the bottom navigation bar and one at the add button. Each step needs a localized title and text, and a highlight cut out around its target. Once the user finishes or skips the tour, it should stay dismissed across launches. It should still be possible to start the tour over later.

Right now `HomeScreen` builds `entries` as an empty list. The report is only non-null when `!state.tourSeen && step < entries.size()`, which can never be true with zero entries. So `ReportScreenContent` always gets a null report and the overlay never draws. `tourStep` starts at 0 no matter what, and nothing ever records that the tour was seen. The plumbing exists, but there is no content and no end state.

I'll fill `entries` with two `ReportData` items, "navigation" and "fab", numbered "1" and "2". Their titles and texts come from string resources read through the composer's `Resources`. The list goes inside `remember` so it isn't rebuilt on every recomposition; a locale change while the screen is alive probably won't refresh it, which I accept.

I'll make `tourStep` the only thing that decides whether a step shows. It starts at -1 when `state.tourSeen` is already true, and at 0 otherwise, and the report is shown whenever `step >= 0`. I'm not keeping the `tourSeen` check in the display condition, because that would block starting the tour over once it has been seen. When the step is negative but the tour isn't marked seen yet, I call a new settings method. That method writes "tour_seen" to preferences and updates the `tourSeen` flow, so finishing or skipping is remembered. This is a side effect during composition. It is guarded by `!state.tourSeen` and just sets a flag to true, so running it again before the flow catches up is harmless.

The cutout needs real bounds for the targets. I'll provide this screen's `tourTargets` through `TourStepKt.LocalTour` around `ReportScreenContent`, so tagged composables report their bounds into it. `TourTargets.bounds` becomes a snapshot state map, so the bubble recomposes when bounds arrive. On the other side, `ReportScreenContent` switches from `TourCard`/`TourOverlay` to `TourStep`/`TourBubble`. `ReportData.placement` becomes a String, and `AppSettings` gains the mark-seen method. One edge case still needs a look: `entries.get(step)` is unguarded. The next and skip handlers must set the step to -1 after the last entry, never to 2.

Tests, under Robolectric, should cover three things. On first launch, "Paso 1 de 2" shows with the navigation title and the "Siguiente" and "Saltar" buttons. Once the bar reports its bounds, the dim layer's path contains the rounded cutout around it. Pressing next walks through both steps, and the last one ends the tour and persists it as seen.